The font size settings screen still gets its state through a store assembled from three separate handlers (reading the scale, writing it, and tracking text-size events). Every injection builds a new factory and a new set of handlers, and the event tracker is fetched as soon as the screen is injected, even if nothing ever uses it. We want the screen backed by a single view model that reads and updates the font scale and reports tracking events. It should be created lazily, once per screen, and only when first needed. This brings the screen in line with our newer architecture.

Right now the component's activity injection method fills in the base activity dependencies and then calls FontScaleStoreBinder.bindStore with a fresh FontScaleStoreFactory. That factory wraps a set built by SetBuilder with a presize of 3, holding a GetFontScaleHandler (given localMemoryStateProvider), a SetFontScaleHandler (given localMemoryListProvider) and a TextSizeTrackingHandler. The tracking handler pulls the EventTracker from the module at construction time, so injection alone calls eventTracker(). The setup is fragile in one respect: the set would silently shrink if two handlers compared equal. It is also eager and allocates the whole graph for every activity.

My plan is to replace the binder call with a lazy provider that I hand to the activity. The provider is wrapped in DoubleCheck.lazy, so the view model is built at most once per activity, and only when the activity first asks for it. The lambda builds the view model from three things: localMemoryStateProvider.get() cast to FontScaleRepository, localMemoryListProvider.get() cast to FontScaleUpdater, and the module's eventTracker(), checked with Preconditions.checkNotNullFromComponent. I prefer this to keeping the handler set and adapting it, because one collaborator with typed dependencies removes the set-size and equality issues entirely. The handler helpers (createStoreFactory, createHandlers and the three handler builders) and all their imports except SetBuilder go away. One difference is easy to miss. GetFontScaleHandler held the provider, but the view model receives the resolved instance. Those values are now fixed when the lazy is first resolved, not looked up on each use.

The casts are the main risk. I still need to confirm that whatever localMemoryStateProvider and localMemoryListProvider produce actually implements FontScaleRepository and FontScaleUpdater. Otherwise the screen fails with a ClassCastException on first access rather than at injection. The ordering comment about dataStoreMigrationSourceProvider and cacheStoreProvider being assigned before the local-memory providers still matters, because the lambda reads those providers later. Moving the EventTracker lookup into the lambda also means a missing tracker now surfaces only on first access. Beyond this component, FontScaleActivity needs a setViewModelProvider method that accepts the lazy. The old binder and handler classes probably become unused, and I need to check for other callers before deleting them. The SetBuilder import may be left unused here.

A test should pin down several things. Injecting the activity must not call eventTracker() or build the view model. Repeated access through the lazy must return the same instance. The view model must receive the repository and updater taken from the two local-memory providers. The casts must succeed with the real provider graph.